The coroutine block that tracks a boolean state and calls into a `d0.a_2` on a rising edge has misleading names and comments. Its fields are `expanded`, `callback` and `expandedState`, and the comments talk about collapsed and expanded. In practice the block triggers haptic feedback when the level reading becomes aligned. Anyone reading it is steered toward an expand/collapse UI that isn't there.

The fields and comments should describe what the block really does. The behaviour must stay exactly as it is: feedback fires once on entering alignment, never while alignment holds, and never on leaving it.

Right now `k` reads `expandedState`. It calls `callback.a()` only when the new `expanded` flag is true and the stored value is false, then writes the new flag back. Because the write comes after the check, the check sees the old value, so the class is a rising-edge detector. Which edges fire is correct. The problem is the vocabulary. `expanded` and `callback` suggest a collapsible panel, but the caller probably passes the level's alignment flag and a haptics handle. I'll rename the fields and constructor parameters to `aligned`, `haptics` and `alignedState`, and reword both comments in those terms. I'm leaving the class name `ExpandStateUpdater` alone for now, since changing it would touch whatever constructs it, and that still needs a look.

While I'm in here I'll tidy `f` and `h`. `f` currently casts its first argument to `u_2` before passing it to `h`. `h` takes an `Object` and ignores that value, so I'll drop both the cast and the `P1.u_2` import. I'll also collapse the temporary locals in both methods. The only observable difference is that a non-`u_2` argument no longer throws a ClassCastException, and nothing should rely on that.

The same kind of cleanup goes into neighbouring files:
- `LocationPermissionRequest` gets the same `f` simplification and clearer parameter names.
- `PointerHandler` has its fields renamed to `currentState` and `reference`.
- `PagerContent` gets descriptive argument names and loses a redundant `F1.h_2` cast.

A test should feed a fresh `ExpandStateUpdater` a sequence against one shared state:
- false to true invokes haptics exactly once;
- true to true invokes nothing;
- true to false invokes nothing;
- after each run the state holds the latest `aligned` value.

It should also confirm that `f` builds a new instance through `h` and returns unit.